Quiz texts that contain an escaped character such as &amp; or &lt; come through truncated. A question like "《三国》&《水浒》谁写？" ends up as only the part before the entity. The same loss shows up in save-score messages, ranking user names and user-info messages. Users see half a question or a cut-off name or message. The question, question-list, save-score, score-charts and user-info parsing should all return the full unescaped text of each element.

The user-info SAX handler handles each characters call on its own. It turns the chunk into a String and assigns it according to currentstate. Its own comment says only the first text chunk of each element is kept. A SAX parser may split text around an entity into several characters calls, so "请先&amp;登录" can arrive as "请先", "&", "登录", and the handler stores only a fragment. The other YZDD handlers probably share this pattern and need the same fix; I still need to look at each of them.

The fix is to buffer. I'll clear a StringBuilder in startElement, append every chunk to it in characters, and move the existing switch on currentstate into a method that endElement calls. Appending chunks onto a field that is already set would also work, but it depends on each field being reset per element, and that spreads the logic across every setter. Buffering keeps the switch as it is. Clearing at start means whitespace between child elements is discarded. I store only when the buffer is non-empty, so an empty element or a parent end tag doesn't overwrite a value with "". currentstate still decides where the text goes, which keeps the existing state mapping.

The test should feed GB-encoded XML with &amp; and &lt; inside ExamQuestion for the single question and the question list, inside Message for save-score, inside UserName in the charts, and inside Message in user-info. It should assert that each value comes back whole and unescaped, which covers every parser entry point.